The scored-tag chat model needs to hold an organisation (corp) record: its own id as the lookup key and the id of its parent corp. Right now it only carries a score and a weight, so callers cannot key, read back or link corp records.

Today `a(int)` writes `score` and `d()` reads it, while `b(Integer)` and `f()` do the same for `weight`. There is no primary key, and nothing exposes an id. I want the same accessors to serve a corp. `a`/`d` will carry a new `@PrimaryKey int id`, and `b`/`f` will carry a nullable `parent`. A public `getId()` will go through `d()`. I keep the letter-named overrides from `o` and only redirect their backing fields, rather than adding parallel methods. Other models such as `CounterLabel`, `UserSettings` and `TaskRecord` get the same treatment, so the interface contract stays put.

The id is a primitive `int`, so a record saved without calling `a` gets key 0 and can collide with others. `parent` can be null for a top-level corp. `score` and `weight` remain but are no longer written by these accessors, so the class comment saying `a(int)` writes `score` goes stale. Adding a primary key probably needs a schema migration, which still needs a look. A test should pin that `a(5)` makes `getId()` and `d()` return 5, that `b(7)` makes `f()` return 7, and that `name` is unaffected.